The consult screen's web view hands camera and microphone access to any page that asks for it. If the consult page goes to, or loads, a page from some other host, that page gets the camera and microphone as well. Only the consult page's own host should get them, so the video consult keeps working; a request from any other host should be refused. A test should pin this down.

In CYCallKitActivity, the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) every time. It never looks at who is asking. The consult page needs the camera and microphone for the call, so grant is right for it. But the web view can go to other pages, and they get the same grant. I don't want to deny every request, because that breaks the video consult. I don't want to prompt the user either, since the consult flow expects the permission to pass without a dialog. So I'll check the request's origin against the consult page's origin, using isSameOrigin(request.getOrigin().toString()). I grant the requested resources when they match and call request.deny() when they don't. I still need to check that this comparison looks at scheme, host and port. It also needs to be tolerant of the trailing slash that an origin Uri may or may not carry. The test server's baseUrl probably ends in a slash, since "page/consult" is appended straight onto it.

In SessionVoiceAndConsultTest I'll add a helper that starts the consult the way the app does, through CallKit.startCallKitLogic, with server.baseUrl plus "page/consult". It then builds CYCallKitActivity from the intent the host activity started. The test takes the webview's webChromeClient from its shadow. It feeds in a hand-made PermissionRequest for video and audio capture that records whether grant or deny was called. It should pin down two things: the test server's own origin gets "granted", and an unrelated host gets "denied".